The medical ID sticker screen cannot be shown from the navigation graph. The graph's content block calls the screen through a plain three-argument invoke (entry, composer, change flags), and this screen class does not offer that. The screen should render its content when navigated to.

Today MedicalIdScreenContent implements the composable function type taking a NavBackStackEntry and overrides invoke with a @Composable body. The graph's content block, though, calls Function3.invoke with the entry (y4.o_2), a composer (c1.h_2) and an Int. A class implementing a composable function type has no such entry point, because its lowered invoke takes the composer in a different form, so the call never reaches the body. I follow the same pattern as scanner.ScannerScreenContent. The class implements Function3<y4.o_2, c1.h_2, Int, Unit>, and its invoke unwraps the entry through .real and the composer through c1.y_2.real. It then forwards to a stored composable lambda, cast to ComposableLambda, that calls a private @Composable Content(entry).

The existing body stays as it is, but it moves into Content, where the entry parameter becomes unused. The changed flags pass through unmodified. Still to check: whether the other screen classes built on the same graph block need the same treatment. A test should navigate to this destination and assert that the view model's loading state and the remember'd done flag drive the UI, which proves the body actually runs.